The main screen class still builds against several old helper types and package locations that the rest of the app has moved away from: an in-house fragment manager wrapper and host, an exit-only native ad helper, book-save task and callback classes, a main-thread executor singleton, and old utility, API and activity-base locations. The pager also gets its position set through an unclear method name. The wanted outcome is that the main screen uses the standard AndroidX fragment manager and pager API and the app's current helper classes, and that it behaves the same as before.

Right now the MainActivity constructor gets its fragment manager from FragmentHelper.getSupportFragmentManager() and stores it as the in-house fragments.FragmentManager. The clean-up path runs executePendingTransactions on it and then reads manager.host and calls host.context.getClassLoader(), but it never uses the result. The other parts of the app are moving to AndroidX types. In one place ActivityOutcome becomes androidx.activity.result.ActivityResult, and the notes fragment's host activity becomes androidx.fragment.app.FragmentActivity. So this class is one of the spots still tied to the wrapper, and I want it on androidx.fragment.app.FragmentManager, taken directly from the activity's own getSupportFragmentManager().

The AndroidX FragmentManager has no public host field, so the classloader lookup cannot stay. That is fine, because it has no effect: the loaded value is thrown away. executePendingTransactions is still there, so pending fragment work is flushed before AppUtils.clearLocalData runs, just as it is today. I'm not trying to keep the wrapper alive through an adapter. The constructor's null check on the manager stays as it is.

The pager calls also change. All three tab handlers read "setBottomPos" from shared preferences, defaulting to 0, and pass it to viewPager.b(pos, false). The binding's viewPager is probably a ViewPager2, so setCurrentItem(pos, false) is the readable form. It keeps the false argument, so the jump stays without smooth scrolling. showLibraryTab and showSettingsTab still call selectBottomTab afterwards with the same flags.

The rest is moving to the app's current helper classes and packages. The book and audio-book save paths build a CallTask in place of BookSaveTask, keeping the same type argument (1 for a book, 0 for an audio book) and the same ForwardingCallback indices (2 and 1). The guard stays: the work only runs when getBookDao().countEntries(bookId, category) is zero or less. The old SaveCallbacks had separate ON_BOOK_SAVED and ON_AUDIO_BOOK_SAVED values. The replacement is DataInsertedLogger.SECOND_INSTANCE for both. I still need to check that the old values did nothing beyond logging, so that sharing one instance doesn't lose anything specific to audio books.

The update-info success listener now runs on ExecutorHolder.MAIN_THREAD in place of MainThreadExecutor.INSTANCE. The exit dialog calls NativeAdHelper.showNativeAd with the same arguments ("Exit", "KEY_FOR_EXIT_NATIVE", the enabled flag and the adFrame layout). That helper hides the frame and asks NativeAdManager to load an ad when ads are disabled or none is preloaded. Otherwise it clears the stored ad and fills the frame with the large layout. It casts the activity to BaseActivity, so I should confirm that MainActivity's ActivityInjector base leads to BaseActivity. The imports for BaseUrlService, ActivityInjector and AppUtils also move to their app.* packages. I need to check that every other file importing the old names is updated too, or the build breaks.

For tests, I want a check that the fragment manager is non-null after construction. Each tab handler should land the pager on the stored "setBottomPos" value without animation. A book that is already stored should trigger no save, and a new one should run the task off the main thread. On the exit dialog, a missing or disabled ad should leave the frame gone and start a load, and a ready ad should be used once and then cleared.